The chart views draw all their axis and day labels through helpers on CommonUtils. Those helpers have terse, abbreviated names like getBaselineY, dp2px, sp2px and splitDate, so it is hard to tell at a call site what each one returns. I want clearer, descriptive names across the utility class and every chart view that uses it, so the drawing code reads plainly. Rendering must not change.

In this weekly sleep-cycle chart, every text label goes through CommonUtils.getBaselineY. This covers the "Nh" hour ticks along the bottom, the date labels centred in the left margin, and the week-day names at the right. Each call passes the paint, a bottom Y, and the height of the band the text should sit in, and gets back the baseline for drawText. The name is vague: it says nothing about text, and it reads like a coordinate getter. The companion helpers dp2px, sp2px and splitDate have the same problem. I'm renaming them to getTextBaseline, dpToPx, spToPx and parseDateParts. This is a pure rename. Arguments, argument order and the arithmetic at each call site stay exactly as they are, including the topMargin / 2 + centerY offsets here.

Keeping an old alias alongside the new name would leave two spellings in circulation, so I'll change the method in CommonUtils itself. Then I'll update every caller in one pass: WeekSignChartView, WeekSleepTimeChartView, and the two month charts, which also use dp2px, sp2px and splitDate. After that, a project-wide search for the old names should return nothing. There is no new behaviour to pin down. A successful build shows no stale references remain, and the label positions should look the same on screen.